The pattern-loading code in the note background mapper does not read as Glide code. Its image-loader field, the factory that builds it, and the request chain for pattern bitmaps all use short names whose meaning is unclear (an `ImageLoader`/`ImageRequests` pair, methods such as `b()`, `D0`, `u0`, and types like `F3.c_2` and `n3.a_2`). The field's declared type does not even match what the factory returns. The file should be written against Glide's public API so it builds and can be maintained. Pattern loading should behave as before: a cached bitmap, the memory cache left on, a listener that only logs, and results delivered through the pattern target.

Today `NoteBackgroundMapper` keeps a lazily created `glideManager` whose declared type is `com.bumptech.glide.l_2`, while `createComponent()` claims to return `ImageRequests` from `ImageLoader.with(context)`. The two do not agree, so the lazy initializer cannot type-check cleanly. The pattern request chain is `.b().D0(url).f(p3.a_2.d).e0(false).z0(...).u0(...)`. `PatternTarget` extends `F3.c_2<Bitmap>`, and `PatternRequestListener` implements `E3.e_2<Bitmap>` with parameters typed `F3.h_2` and `n3.a_2`. Meanwhile the same file already imports `GlideException` from Glide's real package and names the library in its comments and log text ("Glide callback"). So the intent is clearly Glide; only the names are unclear.

I want to express each piece with the Glide type it stands for. The field and `createComponent()` become `RequestManager`, built with `Glide.with(context)`. The chain reads `asBitmap()`, `load(url)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `listener(...)` and `into(...)`. The target becomes `CustomTarget<Bitmap>` with a `Transition<in Bitmap>?` argument. The listener becomes `RequestListener<Bitmap>` with `Target<Bitmap>` and `DataSource` parameters. I keep the lazy creation because the comment promises the loader is built only on the first pattern load. That matters now that `ColorPalette` constructs a `NoteBackgroundMapper` just to answer colour questions, and it should not touch Glide for that.

I could leave the `ImageLoader` indirection in place and fix only its types. But the rest of the file already talks to Glide directly through `GlideException`, and a thin alias layer with unclear names buys nothing. Writing straight against Glide's documented API makes the chain self-explanatory. For the disk strategy I pick `RESOURCE`, so the decoded bitmap is what gets cached. I leave memory caching explicitly enabled with `skipMemoryCache(false)`, as the existing `e0(false)` call keeps it.

There are edge cases in the signatures. The listener's `onResourceReady` takes a non-null `model: Any` and a nullable target. `onLoadFailed` takes a nullable model and a non-null target. I keep that shape but must check it against the Glide version the build uses, because the nullability of these overrides has changed between releases. `CustomTarget` also requires `onLoadCleared`. `PatternTarget` probably already overrides it, but I need to confirm after the supertype changes.

The listener still returns false, so the target keeps receiving the bitmap and failures, as the comment above the chain says. The log line keeps the same wording. Its comparisons now use `DataSource.MEMORY_CACHE`, `DATA_DISK_CACHE` and `REMOTE`, so the flags stay meaningful. The new imports cover `Glide`, `RequestManager`, `DataSource`, `DiskCacheStrategy`, `RequestListener`, `CustomTarget`, `Target` and `Transition`, and the `imageloading` imports go away. Other callers of `createComponent` or `glideManager` in this class, if any exist, still need a look.

A test should pin down four things. Loading a pattern URL delivers a bitmap to `onReady` through the target. A failed load reaches `onError`. An exception thrown inside `onReady` is turned into an `onError` call, as the target's comment states. Constructing the mapper, for example through `ColorPalette`, does not create the request manager until a pattern is actually requested. A compile check against the project's Glide version also guards the override signatures.